The icon type used for dialog and control icons is named for painting, but the object it holds is a vector image description. Rename it to an image-vector type across the codebase, including ForwardingComposable, so the naming is accurate and consistent.

Today ForwardingComposable imports IconPainter from the icons package and stores it in its public final field `painter`. Its constructor takes an IconPainter argument next to the dismiss and confirmation callbacks, the title, the message, `changed` and `variant`. The type is a vector icon description, not a painter, so the name misleads anyone reading call sites. Other code, such as the cached close and visibility icons in ComposableIconLambda, is switching to ImageVector in the same rename. That means this class has to switch too, or its constructor will no longer accept what callers pass.

I'm renaming the type and leaving the member name `painter` alone, which keeps field access and call sites stable. This file imports from `icons` while the other code imports from `vectors`. I need to check that both paths resolve to the same renamed type. Every caller that constructs ForwardingComposable also needs a look. A compile of the whole project is the main check. A test could build the composable with an icon and confirm it is stored unchanged in `painter`.